On a phone-sized screen, the button below the school's contract in the enrolment flow may not say what it does, or may sit off-screen. A student about to sign needs a visible button that plainly reads "签署". The enrolment test should confirm that the label is correct and that the button really appears on the screen, not only that it can be tapped.

Right now theSchoolsContractIsSignedByHand waits for the RemotePDFActivity root, remotePdfRoot, to become visible with one child. Then it taps tvSingle and moves on to StudentBmContractActivity. A tap by id succeeds even when the text is wrong or empty, or when the view lies outside the visible area. So the test cannot catch a mislabelled or clipped button. On a real phone, either problem would leave the student unsure how to sign.

I'm pinning the test to a phone-sized configuration with @Config(qualifiers = AppDriver.PHONE), so the layout is judged at a realistic size and not the default. Before the tap, I check that tvSingle's text equals "签署" and call AppDriver.assertOnScreen on it. I assert on the view itself, not through findText, so I know it's the same button that tvSingle refers to. The same phone-qualifier pattern is going into the school-list and traffic-icon tests, which keeps the checks consistent. The PDF layout or string resources may still need a fix if the new assertions fail.